On a fresh install the tile lock themes (5 to 7) probably cannot open, because nothing has yet put their background photos in the app's Background folder; until the user presses a reset button, those screens have no picture. The theme chooser also offers no way to reach those themes' setups. Every theme should have its default background from the first start, and the chooser's tiles should open the tile themes.

Today the background photos only appear when War_DefaultBG runs, which is what a theme's reset button triggers. Tests prove the gap: AppLockScreensTest carries its own helper that copies set/bg{theme}.jpg into Android/data/<package>/Background as lock{theme}_bg.jpg before it opens themes 5 and up. In real use nobody does that. I will have War_StartMainActivity write the defaults in onCreate, before it opens the entry lock. Every first run passes through that gate, so one place covers all themes. Patching each tile activity to fall back on an asset would spread the same logic around. I only write a file when it is missing, so a photo the user picked survives later starts. The set is ten files: lock_bg.jpg for theme 0 and lock1_bg.jpg to lock9_bg.jpg.

In War_LockActivity, grid positions 5 to 7 now launch War_Applock5th/6th/7th for a result with isAnswered and isnewtheme set. The two pattern tiles move to 8 and 9.

StartTest should list the Background folder after a start and expect exactly those ten names. It should then open War_Applock5th and check that it stays open with a BitmapDrawable behind rel1. AppLockScreensTest drops its helper and runs the start in setUp. ThemeChooserTest shifts the pattern positions and covers tiles 5 to 7, where theme 6's apply sets lock_theme.